If the user leaves the profile screen while a profile image upload is still running, the late server answer still reaches the screen. It tries to use a view and activity that are already gone. Leaving mid-upload should drop that answer quietly.

Right now `doUpdateProfile` builds the multipart request, applies `Transformers.applyItoMonS()` and subscribes with a `ResponseConsumer`. The subscription is not kept anywhere, so nothing can cancel it. When the fragment's view is destroyed, for example on a recreate, the upload keeps going. Its success or error callback then calls into the `profileListener`, which probably ends up touching the dead view.

I want to keep the `Disposable` on the interactor, captured with `doOnSubscribe`, and expose it as a property. The fragment's `onDestroyView` can then dispose it through `profilePresenter.interactor`. I prefer this to having the presenter or fragment own a `CompositeDisposable`, because it is the smallest change and the interactor already owns the chain. Only the latest upload is tracked, even though a save does not cancel any earlier one.

A test should start a delayed upload and recreate the activity. It should then confirm that nothing reaches RxJava's error handler after the late answer arrives.